In PushSwitchHandler, the field holding the bound row's data is called `settings`, but it holds no settings. It holds one entry from the Pushwoosh allowed-tags list: a tag with a display name, a tag name and an enabled flag. The name misleads anyone reading the toggle logic, most of all the "basedistance" location check. The field should be named for what it is, and the switch behaviour should stay exactly the same.

The handler is a switch row holder. Its bind takes the entry at indexPath.row from PushwooshManager.getInstance().allowedTags, stores it in the field, sets the title from "display_name", and sets the toggle from "enabled" with ignoreChange raised. When the switch changes, the handler checks whether "pw_notification_tag_name" equals "basedistance" while the switch is being turned on. If LocationGeofenceManager.regionState is -1, it asks for fine location. Otherwise it writes the new state into "enabled" and schedules a poll on MainApplication.mainHandler. Every one of these accesses reads or writes a single tag dictionary. Calling it `settings` suggests app-wide preferences and is easy to confuse with MainApplication.storage.settings, which PushViewController reads.

I will rename the field to `tag`, because that matches allowedTags and the tag-name key. I will not leave the field alone and just add a comment, because the field is public and every use would still read wrongly. I considered `entry`, but bind already uses that name for a local variable. The field is public, so I still need to search the project for any outside access to `settings` on this class and update each one. Nothing else about behaviour changes: the same dictionary object is stored and mutated, so PushViewController still sees the "enabled" writes. A test should bind a row, flip the switch, and check that the allowedTags entry's "enabled" value follows the switch. It should also check that a bind with ignoreChange set does not schedule a poll.